The single-based use case base class builds its chain with one-letter method names, such as `a()` and `b()`, that don't match the documented RxJava/RxAndroid API. So the code does not clearly do what its comments promise. Those comments say work runs in the background, results arrive on the Android main thread, and `executeUntil` stops when the given lifecycle event fires. The code should do exactly that, readably, and build against the real libraries.

Right now `subscription` starts as `Subscriptions.a()`. Both `execute` and `executeUntil` chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(singleSubscriber)`. `executeUntil` also wraps the lifecycle observable in `.a(...b(Func1...))`. It is unclear what these names resolve to, and they don't correspond to the operators the comments describe. The intent is plain from the comments: an empty placeholder subscription, a background scheduler for the work, main-thread delivery, and a cut-off once the lifecycle stream emits `untilCycle`.

I'll map them to `Subscriptions.empty()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(singleSubscriber)`. The lifecycle cut-off becomes `takeUntil(lifeCycleObservable.filter(...))`. The filter keeps its identity comparison `lifeCycle == untilCycle`. For the scheduler I pick `io()`, because the comments only say "background" and these use cases are probably I/O-bound.

The same unclear names appear elsewhere, so they need the same treatment. That covers the observable `UseCase` and the Kotlin `LifeCycleAwareFunc*` and `LifeCycleAwareSingleFunc*` executors. It also covers a presenter that logs with `Timber.b` and extends an unparameterised `ActivityLightCycleDispatcher`.

A test should pin down four things:
- `unsubscribe()` works before any execute call.
- Emissions are observed on the main-thread scheduler.
- `executeUntil` terminates once the matching lifecycle value is emitted.
- A non-matching lifecycle value leaves the single running.